BadgeImageview and its design preview no longer compile. The badge composables now name their parameters differently than this file does, so the call sites pass arguments that no longer exist. The view and preview need to build and render the badge as before.

BadgeImageview's compose content passes `showBadge` and `iconTint` to the badge composable. BadgeImageViewPreview calls `BadgeWithIcon` with `leftIcon` and `type`. The shared design-system components probably renamed these parameters as part of a wider naming cleanup. Other call sites are being moved the same way: `firstPoint` becomes `isDotVisible`, `text1`/`text2`/`text3` become `label`/`primaryText`/`secondaryText`, and `leftIcon` becomes `imageRes` on tags. Because every argument here is named, the old names simply fail to compile. The fix is to rename the arguments: `isShowBadge`, `tint`, `data` and `number`. The values stay exactly the same.

I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap values of the same type. The preview's KDoc says "type"; I will update it to say "number" so it matches. The `colorResource` mapping on `iconTint` and the `onClick` pass-through stay untouched. A preview render and a compile check should be enough to confirm the badge still shows "1" with the alarm icon.